The test host has two ways to tap a shown text, `tap` and `tapItem`. Tests have to know whether the target is a settings list entry or an ordinary clickable view. One tap on a shown text should work for both, so tests like the geolocation settings one read the same as the rest.

Today `tapItem` finds the topmost shown TextView with the text. It climbs parents until it reaches an AbsListView, then calls `performItemClick` with the view's position and item id. `tap(String)` uses the same lookup but climbs to the nearest parent with click listeners and calls `performClick`. A settings row is driven by the list's item click, not by a listener on the row, so the plain climb probably never reaches the right thing. That is why two methods exist.

I'd rather fold both into one `tap(Activity, String)` and have `tap(String)` delegate to it with `current()`. That version needs to handle the list case as well as the clickable-parent case. I still need to check how that overload treats list items, and confirm it keeps the "no shown view" assertion. Then `tapItem` and `findShown` can go. Callers such as GeolocationSettingsActivityTest switch to `tap`. The test should still land on GeolocationSettingsActivity, and the seven Version taps should still reveal "Indoor location - ON -". While I'm here, I'll replace the stale issue-numbered section markers in Host with plain descriptive comments.